Several test classes that check toast messages each reach into some other test class's toast reader: VoiceCloneTest calls ChatTest.toast(), AvatarTest calls LiveRoomTest.toast(), CardVideoTest calls DrawingTest.toast(), and the money-related tests call MoneyUi.toast(). This ties unrelated test classes together, so changing or removing one class's helper can break tests elsewhere, and there is probably more than one copy of the same logic. Every test should read the latest toast text from one shared place in the common test host. The toast assertions should behave as they do today.

Right now VoiceCloneTest asserts toast text through ChatTest.toast(). That covers the unfinished-sound message after btn_next, the diagnostic string in the sample-pass assertion, the "Error:" prefix after a failed Ali pay, "Sample 1 could not be found", and the name and image prompts on btn_start_record. The other tests do the same thing through ChatTest.toast(), LiveRoomTest.toast(), DrawingTest.toast() or MoneyUi.toast(). LiveRoomTest's version takes ShadowToast.getLatestToast(). It returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast(), and otherwise falls back to the first TextView inside the toast's own view, because ToastUtils shows its text in a custom view. The other readers probably look much the same, but they still need a check.

The cause is plain duplication with no shared home. AppHost is already the helper every test uses, with find, dialog, backend and app. The toast reader belongs there as a static AppHost.toast(). I keep LiveRoomTest's logic, the shadow text first and then the custom-view fallback, because VoiceCloneTest's messages come through ToastUtils and need that fallback. I could promote ChatTest's copy or have everyone use MoneyUi, but either choice would keep the odd coupling between tests. MoneyUi stays where it is for other things, such as str, tap, inDialogs and shownDialogTexts. Only its toast call sites move.

Edge cases: the null return must stay, because CardVideoTest polls until AppHost.toast() is not null after ShadowToast.reset(), and VipTest wraps the value in String.valueOf inside a loop. Tests that compare against a previous toast, like the VideoExtractTest wait loop, depend on the function giving the latest toast, not the first one. After the move, the old private or static copies in LiveRoomTest, and probably in ChatTest, DrawingTest and MoneyUi, should be deleted so nobody reaches for them again. The helper that finds a TextView inside a view has to be reachable from AppHost, or AppHost needs its own version.

No new behaviour needs its own test. The existing assertions in every touched class are the check: they must still pass with the same expected strings, including "Sample 1 could not be found", the "Error:" prefix and the string-resource messages. Everything else in these tests stays the same.